The two-decimal price formatter is only callable as a free function, like m2(price). We want it called directly on the number, as price.m2(), so price code reads naturally and matches the extension-style helpers in the base library. Totals must format exactly as they do today.

In CSComfirm, getXPrice adds up the item prices. It skips any item whose price is null or not numeric, and it discards the WithData/Otherwise values. It then joins the heji and rmb strings with m2(price). The other summing method also returns m2(price). The base library now gathers small Kotlin extensions in its ext package, such as the Boolean yes/otherwise helpers. So I am turning the formatter into a Float extension rather than keeping a top-level function beside it. Keeping both would leave two ways to do the same thing.

In this file I change both returns to price.m2() and update the KDoc, so an empty list is described as giving 0f.m2(). The formatter's definition probably moves into the ext package. Every other caller of m2 in the project still needs a look, because any missed call site stops compiling once the free function is gone. A test should check that the output does not change. An empty or all-invalid list should give the same zero string as before. A mixed list should sum only the numeric prices, with the same label prefix in getXPrice.